When a camera fails to open, the open/close lock taken before opening is never given back. This happens when the device reports an error or a disconnect before it opens, or when opening throws an access or permission exception. Afterwards, closing the camera or trying to open it again can hang indefinitely, and the wrapper is stuck until the app restarts. Every failed open should return the lock exactly once, as a successful open already does, so that recovery after a failure works. A disconnect that arrives after a successful open must not return it a second time.

Right now the permit on cameraOpenCloseLock, taken before openCamera is called, is released in only one place: onOpened. The onError and onDisconnected callbacks skip that release and go straight to closeCamera(). The two catch blocks for CameraAccessException and SecurityException only set currentStatus to Closed and fulfill the future with an error. So on any path where the device never opens, the permit stays taken. A later closeCamera, which the comment on onOpened says needs to acquire it, would then wait forever. That includes the closeCamera called from inside onError and onDisconnected themselves, so those callbacks can deadlock their own cleanup.

The obvious fix is to add a plain release to each failure path, but that is wrong. onDisconnected, and probably onError, can also fire after onOpened has already released the permit. If cameraOpenCloseLock is a counting semaphore, which its release usage suggests, a second release would add an extra permit and quietly break mutual exclusion for later opens and closes. I want exactly one release per open attempt, whichever path wins. A per-attempt AtomicBoolean, permitHeld, set to true and cleared with getAndSet(false) before releasing, gives that guarantee without locking. This mirrors how the existing ab flag guards fulfill. In the two callbacks, the release must happen before closeCamera() is called, so that call can acquire the permit. In the catch blocks it sits next to the status update. Exceptions other than those two types are not caught here, and I still need to check whether they can be thrown from openCamera.

A test should cover several cases. Driving onError or onDisconnected without a prior onOpened should let the following closeCamera complete and a fresh open proceed. A thrown CameraAccessException or SecurityException should leave the lock acquirable. A disconnect after a successful open should not increase the available permits beyond their starting count.